The game state has a byte field named `caseType` that actually records which side the player chose on the side-select screen: 1, 3 or 0 depending on the menu choice. The name says nothing about that. Anyone reading the info panel, the planet card, the AI purchase logic or the save header has to work out that it means "the player's side." I want the field renamed to describe what it holds, everywhere it is used, including the tests. Behaviour, save format and the values stored must not change.

In this canvas class the field is written in two places, the `STATE_SIDE_SELECT` handler and the later menu branch that goes on to `setState(STATE_GAME)`. Both map menuSelection 0, 1 and 2 to 1, 3 and 0. It is read in the phase-0 star-map drawing, where it is passed twice to drawInfoPanel and picks the faction name in a switch. It is read again for drawPlanetCard in phase 82. Elsewhere, Army skips buying and upgrades when `team == world.caseType`, and Unit uses the random roll only when `game.caseType != team`. GameState writes and reads it as a byte in the save header, between credits and difficulty, and switches on it in initCursor. Every one of these uses treats it as the player's team id, so `playerSide` fits and matches the wording already in the tests ("side " in SaveTest's summary).

A plain rename is the right size of change. A getter or an enum would touch the save code and the byte comparisons against `team` for no gain. Wrapping it would also change the type, and the tests assign `(byte) side` directly. The field stays a byte, it still defaults to 1 in the constructor, and the save still writes it at the same offset, so existing saves load unchanged. The constructor comment that mentions the old name needs updating too.

I have to catch every reference, or the build fails. That includes Army, Unit and GameState, and the test classes FleetTest, SaveTest, StarMapTest and BattleTest, which read and assign the field directly. I also need to search the rest of the project, including any reflection-based test helpers, for the string form of the old name. No new test is needed. The existing round-trip save test and the star-map assertion that side 3 is selected already check that the values and the order of the header are unchanged.